On the edit-points-goods screen, a user can save a product with a blank name, stock or price (彩豆价). The only thing checked is whether each field is null, so empty text slips past. Saving should be blocked with the existing message for that field whenever it is empty.

Right now the save click handler copies the two date fields into binding.m, then checks name, stock and score against null in that order, showing a toast and returning on the first miss. The model is probably bound two-way to EditTexts. Once a user types and then clears a field, it holds an empty string rather than null, so the check passes and the call to editData goes ahead with blank values.

I'll switch those three checks to isNullOrEmpty, which covers both the null and the empty case and keeps the same order and messages. I'm leaving intro as a null-only check, as the comment above says, and I'll update that comment to match. Whitespace-only input still gets through. I haven't checked whether to trim or use isNullOrBlank, so I'm keeping this narrow. A test should confirm that an empty name shows 必须填写名称 and that nothing is saved. It should also confirm that when several fields are empty, the first message in the order still wins.